The livestream fragment's data-binding implementation no longer builds against its parent binding class. The view and include fields it uses (the extra, record, left, capture and right buttons, the recording icon and time text, the zoom container, and the zoom include's inner view) now go by different names in the parent, so every reference fails. Make this implementation use the current field names so the project compiles again. Each view must keep exactly the bindings it has today: enabled state, drawables, tint, visibility and duration text. The sibling binding implementations need the same treatment.

Right now this implementation refers to the parent's views as extraButton, recordButton, recordingIcon, recordingTimeText, leftButton, captureButton, rightButton and zoomContainer. It reaches the zoom include through zoomBinding.zoomView. The constructor clears the mapBindings tags on each of these views and registers helpBinding and zoomBinding as contained bindings. executeBindings then writes values to them, with each write guarded by a dirty-flag mask. The parent class now probably exposes these views as imageView1, imageView4, imageView5, label, imageView6, imageView7, imageView8 and container. The zoom include's view is probably reached as zoomBinding.zoomBinding. So none of the old references resolve. The cause is a rename on the parent side only. Nothing about the behaviour is meant to change.

I am updating the references in place. Adding aliases or accessors under the old names would give the same views two names, and the next rename would break it the same way. The generated-style binding should follow the parent's fields directly. The helpBinding and zoomBinding field names do not change, so the contained-binding setup, setMenuState and setViewModel stay as they are.

The main thing is to get the mapping exactly right, because the new names do not describe what each view does:
- extraButton becomes imageView1.
- recordButton becomes imageView4.
- recordingIcon becomes imageView5.
- recordingTimeText becomes label.
- leftButton becomes imageView6.
- captureButton becomes imageView7.
- rightButton becomes imageView8.
- zoomContainer becomes container.

With that mapping, the streaming flag under mask 0x608 enables imageView1, imageView4, imageView6 and imageView8. The capture view stays out of that set, as it is today.

Some calls use one view's context or resources to compute a value for that same view. The tint is computed through getColorFromResource on the capture view, and then applied to that same view. The record drawable is loaded with imageView4's context and set on imageView4. The busy-dependent capture drawable is loaded with imageView7's context and applied to imageView7. I keep each of these pairings as it is, even though the context view would not change which resource loads.

The recording flag hides imageView5 and label together. The duration text still goes to label. The zoom visibility still follows the active flag on the include's inner view. No masks, resource ids or conditions change.

The same kind of rename has to land in the sibling implementations. In the Delhi livestream binding, helpPart becomes layoutHelp, zoomPart becomes zoomPartLayout and streamGroup becomes streamIconsGroup. That includes its invalidateAll and hasPendingBindings paths and the explanatory comment that names the group. In the hunting-ground edit-area binding, confirmContainer, confirmButton, the buttons, helpLayout and modesLayout get their new names. That covers confirmText coming from startButton's resources. In the details-map binding, the v-prefixed fields and the vHelp/vLayers includes get their new names. Other bindings may change too, and they need a look for leftover old names. A full compile is the real check.

A test should inflate this fragment's binding with and without a view model. With no view model:
- imageView1, imageView4, imageView6 and imageView8 are disabled.
- imageView5 and label are gone.
- label gets a duration of 0.

With a live, recording, busy view model:
- The same four views become enabled.
- imageView4 shows the live record drawable.
- imageView7 gets the live tint and the busy capture drawable.
- imageView5 and label are visible.

It should also check that the zoom inner view follows the active flag. That pins the mapping down, so a swapped view shows up as a failure.